Several screens start activities by building intents from hard-coded class-name strings, including the video player, the exam screen, the enlarged photo view and the post-survey screen. A rename or move of any of these targets would only fail at runtime. These launches should refer to the target classes directly so the compiler catches such mistakes, and the tests should check the same targets.

Today ChapterFragment keeps a public string constant, PLAYER, that holds "player.IJKVideoPlaysActivity". It builds its play intent with setClassName(host, PLAYER). TraindateInforActivity, ChatMessageAdapter and ChatActivity each do the same with a literal fully-qualified name. Nothing checks those strings at compile time. I am switching every one of them to the Intent(context, Class) constructor with an import. Then the PLAYER constant has no purpose, and I am deleting it instead of deriving it from the class. A constant that only mirrors a class name just adds indirection.

Deleting PLAYER breaks KnowledgeDetailedActivityTest, which compares the started component's class name against ChapterFragment.PLAYER. The test should instead assert against player.IJKVideoPlaysActivity.class.getName(). That also means it fails if the real class ever moves, not just if the string changes. The rest of that test stays as it is: the data URI check, the result round-trip with state 2, and the unfinished label.